After editing my profile in the "My Info" tab and going back, the tab keeps showing the old details until the app is restarted. The profile tab should refresh straight away when the edit screen returns, so users see their changes. Returning from the permission settings page should still re-check permissions.

Right now onActivityResult switches on requestCode. The REQUEST_CODE_INFO case calls initData() on the MyInfoFragment at fragments.get(3), and the REQUEST_CODE_SETTING case calls checkPermissionAndshowDescDialog(false). But EditMyInfoActivity reports REQUEST_CODE_INFO (105) as its result code, not as the request code it was started with. So the refresh branch probably never matches, and the profile stays stale. I could change how EditMyInfoActivity is started so the request code matches, but it seems to be built around sending 105 back as a result. Changing the caller side here is the smaller fix.

I can't just switch the whole block over to resultCode, though. The system settings page opened by the setting dialog sends back no result code of its own. So I check requestCode == REQUEST_CODE_SETTING first, run the permission check, and return early. Then I switch on resultCode for REQUEST_CODE_INFO, keeping the null check on fragments.get(3). One edge case: some other activity might return 105 as its result for an unrelated request. That would also trigger a refresh, which does no harm. A test should check two things. A result of 105 refreshes MyInfoFragment. Coming back from settings re-runs the permission check whatever the result code is.